The forum screens, including my own posts list, show post pictures in a grid widget called NewTagsGridView. Other screens use a separate grid class for the same job. We want every forum screen to share one picture grid that shows all rows at full height inside list rows, without scrolling on its own, so the screens look and behave the same.

In MyForumActivity, the list item binding fetches R.id.gd_coco_img and casts it to NewTagsGridView. CocoUserActivity, CocoForumActivity and CocoForumDetailActivity do the same for their picture grids. Meanwhile CocoForumDetailActivity already imports TagsGridView. Two classes doing one job is the problem. I am making TagsGridView the single class: a GridView whose onMeasure passes an AT_MOST height of Integer.MAX_VALUE >> 2, so it lays out every row and never scrolls inside a list row. Here the change is only the import and the declared type and cast of gd_coco_img. The draft handling and the other row views stay as they are.

The cast only works if the inflated view really is a TagsGridView. The item layouts that declare gd_coco_img and forum_aimg probably reference NewTagsGridView and still need a look. Any layout left on the old class would throw a ClassCastException when a row is bound. A test should inflate a forum row with several images, check that it binds without a cast error, and check that all picture rows show within the list. It should also cover posts with no images.